In the push networking code, the reason recorded on the request ends up as the configured user id even when an explicit user id was passed. The explicit id should win. Also, FCM callbacks launched after a pending flag clears are not tracked, so they cannot be managed later.

In the builder block, setReason(userId) runs first, but a later setReason(pushConfig?.userId?.toString()) overwrites it. So the caller's userId is always replaced by the configured one, or by null when there is no config. The fix is for the second call to prefer userId and fall back to the config value only when userId is null. That keeps the fallback without losing the explicit id. I could delete the second call instead, but then I would lose the config fallback. A test should check three cases: an explicit userId is kept, a null userId with a config uses the config id, and with neither the reason is null.

For the FCM path, both places inside mutex.withLock that clear fcmCallbackPending launch postFcmCallback on PushScope and drop the resulting Job. The class has an fcmCallbackJob field that these launches never set. Other code probably uses that field to cancel or check an in-flight callback, and I still need to confirm how it is read. Assigning the launch to it at both sites keeps the two paths the same. A test should check that after either trigger, fcmCallbackJob refers to the active launch.